The sheet content lambda still renders the old `NewCellSheet` from the `sheet` package. The screen content now uses the dialogs under `app.ui.statistics`, so this lambda no longer matches. It should show the same `MainScreenDialog` as the rest of the main screen, so every path opens one consistent add dialog.

`SheetContentLambda.invoke` works out an invalidation mask from `changed` and then calls `NewCellSheetKt.NewCellSheet` with the modifier, spacing, view model, `onSave` cast to `ClearAction`, the composer and the mask. The main screen content already imports `MainScreenDialog` from `app.ui.statistics`. It calls it in this positional form: modifier, spacing, view model, a `ClearAction`, composer, changed flags. That means this lambda is probably the last spot still pointing at the old sheet entry point. I swap the import to `app.ui.statistics.MainScreenDialog` and call it directly with the same six arguments. The mask and the cast stay as they are, because the parameter order and types line up.

One thing still needs checking. The `onSave as ClearAction` cast only holds if every caller really passes a `ClearAction`. I also need to confirm that nothing else still relies on `NewCellSheetKt`. A test should confirm that invoking the lambda renders `MainScreenDialog` and that dismissing it runs the supplied `ClearAction`.